Callers across the codebase reach the A/B config through the cryptic `z.l.a()` with single-letter methods `e()`, `h()`, `b()` and `f()`. Nobody reading the JS bridge, the network monitor or the config manager can tell what these calls do. We want readable, self-describing access to current time, cache expiry, fetching and config presence, with behaviour unchanged.

Today JsBridgeHandler calls `z.l.a().e()` both to return a time value and, for `constant51`, to check that it is above zero. The network monitor and `AbConfigManager` use `h()`, `f()` and `b()` on the same holder. The names are unclear, so I am adding a small wrapper with a lazily created singleton, `AbConfigAccess.getInstance()`. It exposes `currentTime()`, `isCacheExpired()`, `fetchIfIdle()` and `hasConfig()`, handing the first three to the manager, while `hasConfig()` checks `unnamed.AbConfigManager.getConfig()` against null. I prefer this to renaming inside `z` in place, because the call sites then read clearly and the lookup is cached once.

The behaviour must stay the same. The bridge still returns the time value and the `> 0` comparison, and the monitor keeps its expired-or-missing condition. I need to check that each new method matches the old letter it replaces, especially `hasConfig()` against `f()`. ServicesJobsTest should assert `currentTime() >= SERVER_TIME` and that `isCacheExpired()` is true once `lastFetchMillis` is reset.